In the image picker, dropping a photo from the selected strip does not fully undo the pick. The grid keeps showing the photo's selection number, the count text differs from the usual format, and the empty-selection state is not shown. Tapping Done with nothing picked starts saving instead of showing "Please Select Images". After the first pick, the empty message and footer are not updated. The folder list can fail to load on some setups, and cursors and file streams are left open. Picking, dropping and finishing should behave consistently.

Today the remove button on a thumbnail in `addlay` takes `addlay.indexOfChild(view)`, removes that index from `Utils.photos11`, rewrites `listtotal` as the bare count followed by "Selected Photos(maximum ... photo)", and removes the view. Nothing else is touched. The selected-photos adapter, the footer, the empty message and the gallery grid's marks all keep the old state. So the grid tile still shows its frame and number even though the photo is no longer in the list. The picker already has `removeImage`, which probably updates the strip, the count and the grid for a given Uri. I'll route the drop through it by looking up the Uri at that child index. The comment about `addlay` and `photos11` staying in the same order still holds and is exactly what makes the lookup valid. I'll also put the count in parentheses so the text matches the form used elsewhere. That is worth confirming against `updateCount`.

The grid side needs a matching fix in `ImageGalleryRecyclerViewAdapter.onBindViewHolder`. It resets the frame drawable before deciding whether the item is selected, but it never clears `txt_Size`. A recycled or rebound holder for a photo that is no longer picked keeps its old number. Clearing the text next to the frame reset fixes that without touching the selected branch.

The Done listener guards with `Utils.photos11.size() >= 0`, which is always true, so the `else` that shows "Please Select Images" is dead code and `ImageSave` runs on an empty list. The intent is plainly `> 0`. Adding a photo, meanwhile, updates the adapter, scrolls and calls `updateCount`, but it leaves `mSelectedImageEmptyMessage` and `lay_footer` in whatever state they started in. Hiding the message and showing the footer on add mirrors what removal should do. I still need to check that `removeImage` restores them when the list empties.

For saving, the stream is closed only on the success path. If `compress` or `flush` throws, the `FileOutputStream` leaks and the loop moves on. Try-with-resources closes it either way and keeps the existing log-and-continue behaviour. The two folder queries have a similar gap. When the cursor has rows, the do/while runs and the cursor is never closed; only the empty branch closes it. A close after each loop covers the common path.

The second folder query appends `) GROUP BY (BUCKET_ID` into the selection string to get one row per bucket. That relies on the provider pasting the selection into raw SQL, and newer platforms and test environments probably reject or rewrite it, so the folder list can come back empty. I could move the grouping into a projection or sort-order trick, but that is equally fragile. The loop already collects into `mediaFoldersSet`, which probably deduplicates by folder, so dropping the grouping should be enough. I'll confirm the set's key really is per folder, or duplicates will appear in `folderGridView`.

A test should save a real JPEG to public Pictures storage and build the activity. It should wait for `folderGridView` to get an adapter, then open the folder containing the photo. Picking the first grid item and dropping it from the strip should leave that tile's `txt_Size` empty and the list empty. Tapping Done afterwards should raise the "Please Select Images" toast rather than start saving. Running the folder query in that setup also exercises the selection without the GROUP BY.